The transaction details screen has three faults. A transaction made at noon, or at any minute past midnight or noon, is shown with its date only and the time is dropped. When a history row has no amount, the account section title lookup crashes the screen. And the sender bank name from the FPS member lookup appears in the recipient bank row instead of the sender row, which mislabels who sent the money. The screen should show the time for any transaction not at exactly 00:00, should not crash on a missing amount, and should put the sender bank on the sender row.

The time formatting picks the date-only format when `cal.get(Calendar.HOUR) == 0 && cal.get(Calendar.HOUR) == 0`. The same field is tested twice. `HOUR` is the 12-hour field, so it is 0 at noon as well as midnight, and minutes are never checked. Any transaction between 12:00 and 12:59, or between 00:00 and 00:59, loses its time. The intent is clearly "exactly midnight", so I will test `HOUR_OF_DAY` and `MINUTE`. The `cal.add(Calendar.DATE, 10)` before the check is unclear to me, but it should not change hour or minute, so I am leaving it alone.

Both account-title branches call `item.operHistoryRow.getAmount().signum()` directly. That throws if the row carries no amount. In the `getAccounts` subscriber it would throw inside the Rx callback, which is probably worse than failing on the spot. I will read the `amount` value I expect to already be in scope and guard it with `amount != null`. A missing amount then falls through to `payments_payment_source`, the same as the existing "any non-positive sign" rule the comment describes. I still need to confirm that `amount` is declared before both uses and holds the row's amount.

For the FPS lookup, the member found by `senderMemberId` is written into `views.recipientBank`. The binding accepts `operationHistoryDetailsSenderMemberId` but does not store it, so there was nowhere else to write. The binding is being changed to keep that field. I will set the title and visibility on `operationHistoryDetailsSenderMemberId` and leave `recipientBank` to whatever else fills it. I should check that the layout really contains that view and that it starts hidden, so it only appears when a title is found.

Tests should pin the following. A time of 00:00 gives date only, while 12:00, 00:30 and 12:15 include minutes. A null amount gives the payment-source title in both the masked and unmasked branches without crashing. A positive amount gives the credited-account title. A sender member lookup fills and shows the sender row while leaving the recipient bank row untouched.